The settings activity still uses bare magic numbers where the platform provides named values. The navigation drawer is opened and closed with the literal 3, and the two APK-install paths check the SDK level against a raw 23. These numbers are hard to read and easy to get wrong when edited. The code should say what it means through the platform's own names, with no change in behaviour: the drawer keeps using the same side, and the install code takes the same branch on every device.

Right now openDrawer and closeDrawer call drawer.openDrawer(3) and drawer.closeDrawer(3). The 3 is the value of Gravity.LEFT, but nothing on the call says so, and a reader has to know the constant to see which edge the drawer comes from. The same applies to the check Build.VERSION.SDK_INT > 23, which appears in both the downloadGooglePlayApk flow and updateApplication. It picks between building the file Uri through FileProvider and the older path. 23 is Marshmallow, so Build.VERSION_CODES.M is the literal equivalent.

I keep the comparison strictly greater-than against M rather than rewriting it to >= N. That avoids any chance of shifting the boundary. Only devices above API 23 take the FileProvider branch, exactly as now. The same cleanup runs through the related files: LOLLIPOP_MR1 replaces 22, JELLY_BEAN replaces 16, KeyEvent codes replace the literal key numbers, and R.id references replace the numeric @OnClick ids. I keep this file consistent with them. Using Gravity.LEFT needs the android.view.Gravity import. I use LEFT rather than START because START could mean the other side under right-to-left layouts, and this is meant as a pure rename.

Behaviour shouldn't change, so testing is mostly about confirming that. The drawer should still open and close from the left edge. On an API 23 device the install intent should still use the non-FileProvider Uri, and on API 24 and above it should use the FileProvider Uri with the read-permission flag. The API 23 boundary is the case most worth checking.